The temple list screen's response callback, like its sibling list callbacks, still uses the old names for appending a page of results to the adapter and for hiding the loading indicator. It should use the current adapter and activity names, with paging and loading behaviour unchanged, so every list screen stays consistent.

Right now `MyTempleResponseCallback` parses the response into `activity.templeInfo`. It checks that the code is 1 and that `user_list` is non-null and non-empty. If so, it passes the list to `activity.adapter.addData`, hides `emptyLayout` and shows `refreshView` if needed. In `onFailure` it shows the network-failure snackbar, calls `activity.dismissLoadingDialog()` and decrements `page`. The monk, karma, question, master-list, near-temple and monk-list callbacks are all moving to `addItems` and `hideLoading`, so this one has to move too or it falls out of step with them.

I keep this to a pure rename at the call sites rather than adding a local helper or bridging method, because the sibling callbacks are renamed the same way. The branch conditions, the snackbar and the `page--` in `onFailure` stay as they are. I still need to check whether this file's success path also calls the old dismiss method, and whether any callers elsewhere do. A test should pin down two things. A successful non-empty page appends items and hides the empty layout. A failure hides the loading indicator and decrements `page` exactly once.